The paging setup in PrireTraViewModel builds its config and paged list through cryptic types imported from `s1` (`X_2`, `B_2`) and single-letter builder calls like `b(true).e(20).c(40).a()`. Nobody can tell from reading it which setting is which. Please express this with the real paging library API so the code is readable and maintainable. The paging behaviour must stay the same, matching the "Placeholders enabled, page size 20, initial load size 40" comments.

In two places the view model builds a paging config by chaining unclear calls off `X_2.e_2.a_2()`: `b(true)`, `e(20)`, `c(40)` and then `a()`. It passes that config and `dataSourceFactory` into `B_2(...).a()` to get the live paged list. The only thing that says what these calls mean is the comment above each one: placeholders enabled, page size 20, initial load size 40. So I map `b(true)` to `setEnablePlaceholders(true)`, `e(20)` to `setPageSize(20)`, `c(40)` to `setInitialLoadSizeHint(40)` and `a()` to `build()` on `PagedList.Config.Builder`. `B_2` becomes `LivePagedListBuilder` with `build()`. The imports switch to `androidx.paging`. The rest stays as it is: `sourceLiveData`, the `switchMap` on `initialState`, and how the states follow the latest source.

This is part of a wider cleanup, so I keep the mapping consistent with sibling files. StackVoucherViewModel uses the `Config(...)` helper plus `setInitialLoadKey(0)`, and observers now take `PagedList`. Here I keep the Builder form because it mirrors the existing chain one-to-one, and I add no initial load key, since the current code sets none. Other consumers of `X_2` still need a look. A test should pin down that the built config reports page size 20, initial load size hint 40 and placeholders enabled in both code paths.